NavigationFragment is hard to read and maintain. It extends a fragment type with an unclear short name, casts its host to another such type, and drives the action bar and drawer through one-letter calls like c(true), f(true), a(0, 8) and d(). Nobody can tell what each mode's setup actually does without tracing those names. The fragment should be written against the standard AndroidX Fragment, AppCompatActivity, ActionBar and DrawerLayout APIs under their real method names. Behaviour must stay the same in every mode, and it must keep working with the other screens that pass activities and fragments around.

The fragment has three modes, each with its own setUp. The drawer mode casts requireActivity() to m, takes the support action bar, and calls c(true) and f(true). If a DrawerLayout exists in the activity's layout and the levelup_enable_hide_navigation_drawer_home_button boolean resource is true, it registers a NavigationDrawerListener with drawerLayout.a(...). The up-navigation mode does the same two action bar calls, but only when the action bar is non-null. The spinner mode first records findCurrentActivityIndex(), then calls a(0, 8), builds the adapter from the bar's d() context, and calls a(adapter, callback). None of these names say what they do.

The cause is simply that the fragment is typed against these short, unclear names rather than the library types they correspond to. Here is how I read each call. m is AppCompatActivity, g_2 is Fragment, and a_2 is ActionBar. c(true) and f(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The two-int a is setDisplayOptions, and d() is getThemedContext. The adapter-plus-callback a is setListNavigationCallbacks, and the drawer's a is addDrawerListener. I'm choosing addDrawerListener over setDrawerListener because the current call adds a listener. Replacing any listener already on the drawer would change behaviour.

I'll keep setDisplayOptions(0, 8) as a literal rather than swapping in a named constant. That keeps the exact mask obvious and the change purely a renaming; the comment already says it hides the title. I'll refer to androidx.appcompat.app.ActionBar by its full name, as the other screens do. That probably also keeps it from being confused with the platform ActionBar. Each mode's handling of a missing action bar and a missing drawer stays exactly as it is: only the up mode checks for null, and the drawer hookup is still guarded by both the null check and the boolean resource.

The same renaming has to hold everywhere these types meet. OnboardingTutorialActivity, RewardsActivityV2, ScanReceiptConfirmationActivity and PairArgs move to the same AndroidX names in the same change, and PairArgs casts to AppCompatActivity and Fragment. NavigationDrawerListener receives the action bar, so its constructor must accept the AndroidX ActionBar; that still needs a look. Any code that instantiates or casts to NavigationFragment as a g_2 probably needs the same treatment.

A test should check each mode separately. In drawer mode, setUp enables home-as-up and the home button. It adds exactly one drawer listener only when a drawer is present and the boolean is true, and none otherwise. In up mode, setUp on an activity without a support action bar completes without touching anything. In spinner mode, the title display option is cleared and the rest left alone. The adapter is built from the bar's themed context with simple_spinner_item, and the list navigation callbacks are registered, with the selected position taken from the current activity.